Some vehicles ask the rider for photos before a ride may end. Today the back end refuses the end for these vehicles with "Take the vehicle's photos before ending the ride." The app just tries to end the ride anyway, so the rider never gets a way through. When a vehicle asks for photos, pressing End ride should lead the rider through taking them. The last photo should end the ride at the rider's current position, and the rider should then land on home with the ride ended and go on to rate it, as with any other end.

EndRideViewModel asks vehicleRepository.vehicleState for the vehicle on load. It keeps only a ready flag from the answer and ignores the list of photos the vehicle wants. endRide() then goes straight to the end request, which the back end refuses for such a vehicle. The photo screen exists, but EndRidePhotoViewModel is wired to types whose names are unclear, and its end step has no clear place to send the result.

My plan is to keep the end_ride_photos texts from the vehicle-state answer. When that list is not empty, endRide() navigates to the photo route with EndRidePhotoArgs instead of ending the ride. I considered checking for the refusal message after a failed end and redirecting then. I rejected that because it ties the flow to error wording and costs a wasted request, while the vehicle state already says what it needs. The photo view model also needs its dependencies named properly. It must expose args and sharingRepository so the end request can upload the photos and end the ride at the current fix. If there is no position, the location gate should open instead. The follow-up sets "EndRideNavigationResult" on homeRoute and navigates to the rating screen. A refusal at that point shows its message in a dialog.

The test signs in, starts a ride on vehicle 103 and confirms a bare end is refused with the exact message. It then opens the end screen with camera support and permission granted and a fake image, and feeds in a GPS fix. It captures a photo and presses Next, then captures the second and presses End ride, and checks that Rate ride appears and that home holds the result.